The code in PaymentPopUpDialog that loads payment methods is full of null-handling noise the compiler already warns about. It has a safe call on an enqueue that can't be null, repeated !! on the recycler inside its let block, and a throwaway variable for the failure toast. Clean this up so the warnings go away and the loading path is easier to read, without changing what the user sees.

Right now the dialog calls apiService.getPaymentMethod("Bearer $token")?.enqueue. In onResponse it sets the adapter's data, then inside payment_recycler.let it writes it!! on every line to set the adapter, the layout manager and hasFixedSize. onFailure builds a local var msg = "failure" only to pass it to Toast.makeText. The compiler probably flags the ?. and the !! as unnecessary. That would mean getPaymentMethod is declared to return a non-null Call and payment_recycler is a non-null view reference. I should check both declarations before removing the operators. If either can really be null, dropping them turns a skip or an exception into a compile error or a different crash. I'm keeping the let block rather than flattening it, so the change stays small.

Behaviour should stay the same. The same adapter and LinearLayoutManager get attached, and the same "failure" text is shown as a short toast on transport errors. A non-successful HTTP status still leaves the list empty with no message. I'm not touching the price!! and album_id!! assertions here. There isn't much to unit-test. A quick check that the dialog still fills the list on success and shows the toast on a network failure is enough.